Switching accounts opens the welcome screen by a hard-coded class-name string, and the dialog keeps its own copy of the extra key that tells that screen to open sign-in at once. If the welcome activity is renamed or moved, or its key changes, the switch silently breaks. The launch should refer to the welcome activity and its key directly, so the compiler catches any drift.

Right now SwitchAccounts clears the preferences and the current user, then builds an intent with setClassName and the string constant WELCOME_ACTIVITY, and adds its own SIGN_IN_EXISTING extra. That string lookup probably comes from a time when this package could not depend on the activity. The hub classes are now wired into the app component alongside WelcomeActivity, so the dialog can import WelcomeActivity, build the intent with WelcomeActivity.class, and use the activity's own SIGN_IN_EXISTING key. I could keep the local constants and just point them at the class, but a duplicated key is exactly what drifts. So both local constants go, and the key lives only on WelcomeActivity. It has to be visible from this package, which I still need to check. The same clean-up applies to the React app name, which ReactHomeFragment copies from the controller. The controller's constant becomes public, and the fragment uses it instead of its own copy.

The flow otherwise stays the same: clear prefs, clear the user, FLAG_ACTIVITY_CLEAR_TOP, start the activity, finish. A test should check that the started intent's component is WelcomeActivity and that it carries the sign-in extra set to true.